Three things go wrong during a cribbage game. If the system cancels a card drag partway, for example because the gesture is interrupted, the card is not reliably returned to my hand, and nothing guarantees it is not played. After a "go", the point for the last card should go to the player who played it, not to the opponent. And when the non-dealer reaches the winning total while hands are counted in the show, the counting should stop there so the dealer's count cannot change the result.

The touch handling in PinchZoomListener has cases for down, move and up, but none for MotionEvent.ACTION_CANCEL. A cancelled gesture leaves `mode` in PAN, never recycles `mVelocityTracker`, and never tells the listener that the drag is over. The dragged card is probably left floating wherever it was, or a later event treats it as dropped. I'll add a cancel case. If we were panning, it calls a new `onDragCancelled` on the listener. In every mode it recycles the tracker, nulls it and resets `mode` to UNDEFINED. I'll only fire the callback in PAN so a cancelled pinch-zoom does nothing to cards. I still need to check whether `mVelocityTracker` can be null when a cancel arrives without a preceding down. The listener interface and the board then need `onDragCancelled`, which puts the card back into `myCards` without sending anything to the server.

The two scoring fixes probably sit in the game-state logic. After the opponent says go and the round moves on, I should get the last-card point. When the pone reaches the winning total during the show, the game should end before the dealer's hand is counted.

The tests should pin down exact outcomes. A drag from card 5 to the centre that is then cancelled must leave six cards both in `myCards` and in `getMyPile()`. After a fifteen-two and a go, once the centre pile clears, my score should be 3 and the opponent's 0. In the show, an opponent starting at 109 whose hand counts 12 should reach 121 while my score stays at 10.